When the map view is showing, the soft keys do not get labels that fit it. The map has no commands of its own, so the menu panel's key labels should be refreshed when the map comes up. Then the keys read correctly and pressing one brings the menu back.

ImagePane today is a plain Canvas that only implements CommandListener. It draws its image centred, and its onCommand hands control back to the menu panel. Views that take part in switching probably implement Navigable, and the content panel probably calls activate when a view comes forward, which is when soft-key labels get set. ImagePane isn't a Navigable, so it never gets that hook and nothing refreshes the keys when it appears. I'll make it implement Navigable. In activate I'll call updateCommands on the menu panel, reached through WFB.getInstance().getContentPanel().getMenuPanel(). The map has no commands of its own, so it shouldn't build a command list. Letting the menu panel label the keys keeps the command handling in one place. deactivate has nothing to undo, so it stays empty.

I still need to check that the content panel really calls activate and deactivate on Navigable views. I also need to check that updateCommands is safe to call while the menu panel isn't the visible view. I'll update the class comment to say that the menu panel labels the keys. A test should show the map and confirm the soft keys show the menu panel's labels. It should also check that pressing a key still brings the menu panel back.